The Parcelable creators for User and Group in GroupSelectionActivity hand nullable Parcel reads straight to non-null constructor parameters. Newer Android SDK annotations mark these reads as nullable, so this code no longer compiles. It should compile again without changing how valid parcels are read.

Right now `createFromParcel` for User passes `parcel.createStringArrayList()` straight into the constructor. The Group creator does the same with `parcel.readString()` for `groupEid` and `groupName`, and for the string given to `GroupType.valueOf`. When these Parcel methods are typed as returning nullable values, the compiler rejects these calls. That is because the constructor parameters, and `valueOf`'s argument, are non-null. `parentName` and `avatarUrl` already accept nullable strings, so they can stay as they are.

The fix is different per field. For the User list, a missing list can sensibly become an empty one, so I'll use `orEmpty()`. For `groupEid`, `groupName` and the enum name, an empty string would only hide a corrupt parcel, and `valueOf("")` would throw anyway. So I'll assert non-null with `!!` and fail fast there. I should probably check that the matching `writeToParcel` methods always write these fields. A test should round-trip a User and a Group, with and without a `groupType`, through a Parcel.